The home-screen banner timer tasks are cluttered with redundant nullable casts and non-null assertions, such as casting the context to a nullable Activity and then asserting it, and casting looked-up views to nullable ImageView. The code should read cleanly and behave the same.

In ContainerBannerTask8's run(), the item context is cast to Activity? and then forced with !!, and the view from findViewById is cast to ImageView? before it goes to ViewAnimator.animate. The double step adds nothing. A plain cast to Activity still throws on a null or non-Activity context, which matches the KDoc in the sibling tasks saying run throws in that case. The ImageView cast is only useful if animate needs an ImageView. The alpha and onStart calls suggest it only needs a View, so passing the findViewById<View> result directly should compile. I still need to confirm that against the library signature.

Once the cast is gone, the ImageView import in this file has no use and should go. The same pattern appears in ContainerBannerTask6, 7 and 9, including the nested runOnUiThread in Task7, so I clean those up in the same way. I leave the nesting itself as it is. The null or non-Activity case changes at most in the exception message, and it still fails. A test should check that each banner view still animates from the right id and that alpha stays at the same values.